There is currently no way to bring up the debug menu while the app is running. Testers want to shake the device on any screen and have the menu open over that screen. It should not stack duplicate menus, and it should not stay open after leaving the screen.

Right now `DebugPanelInitializer` builds the appearance and observes config states. It reads them through `configStorage().observeConfigStates()` with the unclearly named `J0` scheduler call. Nothing in it reacts to user gestures. The menu view we use is Beagle's ui-view `DebugMenuView`, and it has no window of its own. So I need something that tracks the resumed activity, listens to the accelerometer, and hosts the view in a full-screen `Dialog`. Registering application-wide activity lifecycle callbacks here covers every screen without touching each activity. I add `DebugMenuOnShake` for this. It registers the shake listener on resume and unregisters it on pause, so the sensor doesn't run in the background. It also dismisses the dialog on pause to avoid leaking a window from a paused activity.

Edge cases: a device without an accelerometer is skipped. A repeated shake while the dialog is showing is ignored.

Alongside this, the component moves to the `debugcomponent` package, and config states now come from `configSource.getConfigStateObservable()` with `observeOn`. Other callers of the old API probably need a look.

Tests should pin down four things: shaking while resumed opens exactly one dialog, a second shake does nothing, pausing dismisses the dialog and stops listening, and config emissions still rebuild the item list.